The host test harness's tick stepping no longer runs handlers at the starting game time before advancing, so several passive-effect tests break. They assumed the first simulated tick lands on game time 24000, a multiple of 20, and that timed effects expire one tick later than they really do. The tests should state the intended behaviour under the new stepping: timed buffs end on their last tick, and once-per-second effects fire on a true 20th tick. Otherwise they pin an off-by-one rather than what players get in game.

The tests in this class were written against a tick that appears to run handlers at the current game time and then advance it. Under that scheme the very first "tick" lands on 24000, which is a multiple of 20, and a buff of AWAKENING_BUFF_DURATION seconds survives a full AWAKENING_BUFF_DURATION * 20 ticks before fading on the next one. Once the harness advances game time before handlers run, both assumptions are one tick off. The first tick probably lands on 24001, so the Disaster Flames aura and Black Flash focus checks no longer see a 20th tick. The awakening buff now fades on its final tick instead of one after.

I fix the tests, not the effects. The effects key off game time modulo 20 and off tick counts, and they were correct. For awakening expiry I step one tick fewer and keep the "still on through the last tick" assertion, then check that the next tick prints "Awakening fades... Brain Damage!". For e27 and both e31 tests I prepend "tick 19", so the following single tick reaches game time 24020. The aura message changes from 24000 to 24020. I could instead compute the offset from the current game time, but a fixed 19 matches the fixed starting time and reads plainly.

Other suites need the same adjustment. The fire grab hold becomes 39 ticks plus one. The infinity crush pulse needs a full interval of ticks. The meteorite target probably has to sit outside the flame aura now that the aura fires within the test window. The tests should pin the exact tick of expiry and the exact tick the aura first hits.